The WeChat customer-service screen no longer compiles against the current base activity and libraries. It overrides a back-navigation hook that the base class apparently no longer declares. It also calls single-letter methods on Glide's RequestOptions and the RxJava chain that the real APIs do not have, and it uses a ToastUtils method that has probably been renamed. The screen should build and behave as intended again, with a round avatar and a fallback image, loading the service info off the main thread, and showing short toasts.

Right now WXServiceActivity overrides goBack(), but its siblings on BaseBackActivity (AccountSettingActivity, VerifyPhoneActivity, SendPhoneActivity) are all moving to onBackClick(). The base hook is probably now called that, so I rename the override and keep the body, which still calls onBackPressed(). The RequestOptions builder calls h(...) and s(), which are unclear names. Given the default head drawable and the avatar context, they should be error(R.mipmap.default_app_head) and circleCrop(). On the getCustomerService() observable, c(Schedulers.b()) and a(AndroidSchedulers.mainThread()) should read subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how VerifyPhoneActivity and SendPhoneActivity are being written. The options object stays final and is built once so the async callback can still capture it.

Both toast calls, the failure message and the "copied" confirmation, should use ToastUtils.Companion.showShortToast. The other activities make the same switch, so the old showToast name probably doesn't exist anymore. I'm keeping the behavior the comments describe as it is. The copy button is made visible only after onSuccess. On failure wxService stays null, so a copy tap returns early. The clipboard call is unchanged. Besides this file, any other BaseBackActivity subclass still on an old hook name needs the same rename. A useful check is that the activity compiles and that the back button finishes the activity. It should also confirm that a failed load shows the server message and leaves the copy button hidden.